The main tray-application class has accumulated small bits of clutter that make it harder to read. Several error dialogs end with a stray double semicolon. The config-loading code keeps a redundant alias for the config file and creates its Properties objects twice. Stream variables carry a misspelled name, and some names are opaque. A Javadoc comment points to a hard-coded line number that no longer matches the code. I want these tidied so the code reads clearly, with no change to what the program does, shows or logs.

The class loads two properties files in iniciaThread. The first is the config file referenced by fileConfig, from which it reads INTERVALO_EM_MINUTOS_ENTRE_CONSULTAS_NOS_CORREIOS. The second is fileCodigosRastreios, from which it reads checkbox1VerificarDeTemposEmTempo. Both loads follow the same pattern. A Properties is created before the try block and then created again inside it. A FileInputStream named fileInpuStream, with a letter missing, is opened, loaded and closed. The first load also copies fileConfig into a local fileProp, and that alias is used to open the stream and in the two gravaLog messages. None of this is wrong, but the double instantiation and the alias make a reader wonder whether something depends on them. Nothing does.

My plan is to drop fileProp and use fileConfig directly, and to drop the inner `new Properties()` calls. I'll rename the stream to fileInputStream. I'll rename prop2 to propCodigos so that the read of checkbox1VerificarDeTemposEmTempo clearly comes from the tracking-codes file and not the config. In getTextoPrimeiraVez, the local tcx becomes texto. The string it returns stays exactly as it is.

The one place where removing the alias could matter is if fileConfig were reassigned while iniciaThread is running. The local copy fixes the file at method entry, while direct use reads the static field at each point. The method is synchronized on the instance, but fileConfig is static, so that lock does not cover it. I still need to check whether anything writes to fileConfig after startup. If it is set once, the two forms behave the same. There is also the case where the first load fails and prop stays empty. After the change it is still the single Properties created before the try. The interval lookup then gets null, parseInt throws, and the existing default of 60 is kept, just as the comment describes.

The dialogs in the tracking handler, the properties-file opener, the log-file opener and the second tracking handler each end `showMessageDialog(...);;`. The extra empty statement is harmless, and I'll remove it without touching the title or message text. The Javadoc on fileCodigosRastreios says the path is handed to notepad "at line 214". That reference drifts whenever lines above it move, and the notepad call already sits elsewhere in the file. I'll reword it to say only that the same relative path is handed to notepad.

This goes together with similar tidying elsewhere: clearer parameter names on ICorreiosAHT, a typo fix in Correios4AHT's HTTP helper variable, and removal of no-op replaceAll calls in another implementation. None of it changes signatures in a way callers notice, because parameter names in Java are not part of the call contract. Nothing in this class needs to change to follow those edits.

Since this is meant to be behavior-neutral, tests should pin the observable behavior. With the config value missing, empty or non-numeric, the interval should come out as 60. A value below 60 should be raised to 60. Only the exact text "true" for checkbox1VerificarDeTemposEmTempo should start the thread. When the config file cannot be read, the logged message should still contain fileConfig's absolute path. getTextoPrimeiraVez should return byte-for-byte the same text as before. The dialog titles and the gravaLog messages in the catch blocks should also stay the same.